The OAID/OpenID supplier passes bare integers to Android framework calls: the flag for binding the OpenID and MSA services, and the flag for reading package signatures. A reader has to rely on comments to know what 1 and 64 mean, and those comments can drift from the code. Other files in the project have the same problem. We want these calls to state their intent through the framework's named values while keeping behaviour exactly the same, so that the binding and signature-lookup paths are easier to review and maintain.

Right now OpenIdSupplier binds the heytap IdentifyService with `ctx.bindService(intent, session.connection, 1)`. It binds the MSA `MsaIdService` with the same literal flag. It reads the package signatures with `getPackageInfo(session.packageName, 64)`. Comments next to two of these calls explain the numbers: flag 1 creates the service on bind, and flag 64 asks for signing certificates. The code only makes sense if those comments are right. The MSA call has no such comment, so a reader sees a bare 1.

I'll swap the literals for `Context.BIND_AUTO_CREATE` and `PackageManager.GET_SIGNATURES`. Those are exactly the framework's values for 1 and 64, so nothing changes at runtime. The comments that only decoded the numbers can go. I'll keep the parts that still carry information: a false return from `bindService` is reported as a failure, and a failed lookup leaves the signature empty so the lookup later reports failure. I'm not moving to `GET_SIGNING_CERTIFICATES` or `signingInfo`. That would change which data is read and would need an API-level branch, and this pass is meant to have no behaviour change. The file has to import `Context` and `PackageManager` if it doesn't already.

The same cleanup goes into the other files. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, and `SDK_INT < 29` becomes `Build.VERSION_CODES.Q`. Some further files probably need a look for similar literals. There is no new behaviour to test. The existing tests for binding success and failure, and for the empty-signature path, should pass unchanged, and a compile check confirms the imports resolve.